The sprite-movement helpers on `Scene` have names that say the opposite of what they do. The one called `slideDown` walks a sprite left toward a target x, and `slideUp` walks it right. Neither moves anything vertically. Every story step in `StoryScene` that brings a companion in beside the hero reads as if sprites were sliding up and down, which confuses anyone scripting or debugging those scenes. I want these helpers named for the direction a sprite walks, with all callers and comments matching. Movement and timing must stay exactly as they are.

Today `slideDown` on `Scene` moves the sprite in the given slot 3 pixels left per call. It can overshoot: its own comment says that starting at x=100 with target 50, the sprite stops at 49, and the call that returns true does not move it. `slideUp` is documented as its mirror, moving 3 pixels right and setting `rightFrames` while `returning` is false. The Chinese comment above `slideDown` already says it walks the sprite from the start to the target on the left. So the problem is only the names. "Up" and "down" suggest vertical motion, when these are horizontal walk-ins ending 24 or 21 pixels beside the hero.

In `StoryScene` the calls come in two shapes. Single-slot steps call one helper on slot 0 with a target of hero x minus 24 or plus 24, and advance `counter` when it returns true. Two-slot steps move slot 1 and slot 0 in the same frame, and only the slot 0 result ends the step. The comments there explain this and name stages 24, 29 and 31. One step reverses the roles, with the left-walking call on slot 0 deciding. Those comments mention the helpers by name, so they must be reworded along with the calls, or they will point at methods that no longer exist.

I'm doing a straight rename to `walkInLeft` and `walkInRight` rather than adding correctly named wrappers or just improving the javadoc. Both methods are `final`, so no subclass can override them. Keeping the old names as aliases would leave two spellings for one behaviour and keep the misleading one alive. Better comments alone would not help someone reading a call site in a story step. The "walkIn" prefix also keeps them apart from the existing `walkLeft` and `walkRight`, one of which shares a flag with the right walker.

That flag sharing is the part to keep accurate. The field doc on `flipped`, `returning` and `advancing` says the left walker uses `advancing` and `walkLeft` uses `flipped`. It also says `walkRight` and the right walker share `returning`, so those two must not run together. That doc needs to use the new names, because the warning only helps if it names the methods a reader will actually find. Nothing about which flag each method touches changes.

Every argument at the call sites stays the same. That covers the slot index, the ±24 and −21 target offsets, the default frame 6, the hero x+3 start in the reversed step and the hero y+2 start for slot 1. Only the method name changes. The first parameter is named `offsetX` but is used as a sprite slot index, which is unclear. That is a separate cleanup I'm leaving alone here. Other `Scene` subclasses or code outside `StoryScene` probably call these helpers too. I still need to search for them, though the compiler will flag any I miss.

A test should show that behaviour is unchanged. Calling the left walker repeatedly from x=100 toward 50 should leave the sprite at 49. The call that returns true should not move it. The right walker should mirror this in 3-pixel steps. For a two-slot step, the test should check that `counter` advances only when the slot 0 call completes, whatever slot 1 returns.